When the commit graph diff's tails are updated, a commit that can be reached through parents at different depths is processed more than once, once in each round that reaches it. Each commit should be examined only once, so that the tails set and the work done stay correct and bounded.

Today updateTails works breadth-first. It starts from diff.getTails(), runs filterCandidate on each candidate, and builds a fresh nextCandidates set each round. That fresh set only removes duplicates within one round. If a child can be reached from one parent in round N and from another parent in round N+1, it is queued twice and filterCandidate runs on it twice. That can add it to tails or expand its children again. I need a visited set that lives across all rounds.

The obvious thing is to reuse the node set itself. But filterCandidate probably marks nodes as pushed, and the comment notes that this changes a node's hash, so a Set of IGsCommitGraphNode would fail to recognize the same node later. I'll key the visited set by getCommitId() instead, which stays stable. A test should build a diamond whose two paths differ in length and check that the shared descendant is filtered once and appears in tails at most once.